The guest (free) news endpoint's base URL is hardcoded where the news client is built, so it cannot be pointed elsewhere, for example at a local mock server in tests or another deployment. It should be overridable the same way the main API base URL already is.

Today the main API base URL is a public static field, `apiBaseUrl`, that callers can reassign. The free news client (`freeNewsRemote`) is built with a literal base URL passed to `Retrofit.Builder.baseUrl`, so it is the one remote that cannot be redirected. The simplest fix that fits the existing code is a matching public static field, `freeNewsBaseUrl`, whose default is the current literal, and to use it in the builder. Behaviour without an override stays the same.

The field is read only when the builder runs, which is probably during construction. Assigning it afterwards does nothing to an existing `RetrofitNetwork`, just as with `apiBaseUrl`. The doc comment should say so. An override must still be a URL Retrofit accepts as a base, meaning it ends with a slash, or the build fails. I should check whether any test setup already assigns `apiBaseUrl` and could set this field too. A test should set `freeNewsBaseUrl` to a mock server before construction, then assert that a free news request reaches that server and that the default still applies when the field is left alone.